The ecard activation extensions are still written against InsuredPersonListViewModel and post event names from the old naming. The ActivationEvent set and the view model have been renamed, so activateInsured no longer matches them. It needs to target EcardActivationViewModel and emit the renamed error and success events so the activation flow builds and reports correctly.

Right now activateInsured is an extension on InsuredPersonListViewModel. It calls policyRepository.activateCard(payload) and folds the result. On failure it posts ActivationEvent.ErrorEvent wrapping errorHelper.toFwdError. On success it stores the value in activateResult and posts ActivationEvent.ActivateSuccessEvent. The sibling extensions fetchInsuredDetail, checkActivation and fetchBenefits are moving to EcardActivationViewModel and to the renamed events ActivationEvent.Error, SuccessCheckActivationEvent and GetBenefitsSuccessEvent. This one has to follow, or it ends up pointing at a receiver and event names that are going away.

I'm only renaming. The receiver becomes EcardActivationViewModel, the failure event becomes ActivationEvent.Error, and the success event becomes SuccessActivateEvent. The control flow stays as it is, and so does the assignment to activateResult before posting. The new receiver probably needs to expose policyRepository, errorHelper, activateResult and postEvent, and I still need to confirm that. Observers of the old event names must be updated as well. A test should check that a failed activateCard emits Error, and that a successful one sets activateResult and emits SuccessActivateEvent with the same value.